If you open a store's "all goods" tab and then open another store's page (for example from a goods detail's store name) and close it, paging the first store's all-goods list breaks. The next page never appears. Paging should keep working so that more goods load.

In GoodsListCallback the new-goods and all-goods lists live in shared AppState fields, newGoodsList and allGoodsList. A fresh list and adapter are only built when firstLoad or allGoodsFirstLoad is set. Otherwise the page is appended to the existing list. A second HomeStoreActivity probably resets those shared lists when it starts. When the first activity later asks for its next page, its flag says "not first load", so the callback appends to a null list and never rebuilds its adapter. I think the simplest fix is to treat a null shared list like a first page: build a new list and adapter and attach them to the list view. Moving the lists out of AppState would be a much wider refactor. The callback's doc comment needs to mention this case too.

The test should open store one's all-goods tab and wait until allGoodsList exists. It then starts a second store and waits for its storeInfo and newGoodsList before finishing it. After that it scrolls the first list to the end and waits for the loading layout to hide. It should check that discountGoodsAdapter ends up with items.